In the home order list, a recycled row whose order has no child orders can still show the child list from the row it held before. Tapping the detail area of such an order can also break. Rows without child orders should show no child list, and tapping their detail should do nothing.

In getView, HomeOrderLstAdapter builds a HomeChildOrderLstItemAdapter and sets it on viewHolder.lst_data only when the condition for having child orders holds. Otherwise lst_data is left alone. Views are recycled through the view holder, so a row that once showed a child list keeps that stale adapter when it is reused for an order with none. The fix is to clear the adapter in the other branch, so every row has its list state set on each bind. I prefer that to hiding the list, since it leaves visibility handling as it is.

The ll_detail1 click handler stores the whole child list in MyApplication and puts only the first child's id into the intent. With an empty getChildOrderLst(), reading that first element probably throws. An early return when the list is empty avoids that. This assumes the list is empty rather than null, which still needs a look at the bean. A test should scroll a row with children into one without and check that no child list shows. It should also tap detail on an order with no children and check that nothing crashes and no screen opens.